When I start a new business case (obchodní případ) from an existing order, passing ZakazkaId, the order I started from disappears from the new, unsaved case almost as soon as the page opens. The prefilled order should stay with the case until I save it.

Right now showBean always queues a client script through DwrUtil.withCurrentSession. The script marks the soucetZaStrediska area as loading and invokes the loadStats action on the page. loadStats reloads the case's orders from the database. A new case that was prefilled from ZakazkaId is not stored yet, so the reload returns nothing and replaces the order the user started from. The totals are only meaningful for a stored case anyway. So I'll guard the script with bean.notEmpty() and let a new case skip the loading state and the reload entirely.

The other option is to make loadStats merge the in-memory orders instead of replacing them. That touches more code and still runs a pointless query. I'm assuming notEmpty means "persisted" here, which probably needs a quick check. A test should open the page with ZakazkaId and assert that the order is still attached. It should also confirm that a stored case still gets its totals loaded.